Kingdom owners have no way to open a claimed chunk to outsiders. Non-members, including fake players such as machines, are always refused unless ally or fake-player flags permit them. Owners want chunks that anyone can break, place in and interact with, for public areas like shops or farms.

Right now canPerformActionInClaimedChunk allows the action if the chunk is unclaimed, or if the acting ServerPlayer is a member of the owning kingdom. After that, fake players are decided by their own flags and return early, allies are decided by the ally flags, and everyone else is denied. Nothing in that chain lets an owner say "this chunk is public." The natural place for such a setting is a per-chunk field on the claimed chunk, something like isAllowNonMembersToInteract, checked right after the membership check. It has to come before the fake-player branch. That branch returns without ever reaching the ally check, so an open chunk would otherwise still block machines. I'm putting it ahead of both so that "open" really means everyone, and I'm updating the Javadoc ordering to match.

The field itself, how it is saved and loaded, and the command or UI that toggles it live elsewhere and still need wiring. I'll also need to check that existing saved chunks default to closed. Tests should cover several cases. An outsider is denied in a closed chunk and allowed in an open one. A fake player whose own flags deny it is still allowed in an open chunk. Members are unaffected either way.